The band server misbehaves in several ways. After a band says goodbye, BLE keeps running when the link goes down. Running setup again leaves the old periodic timer ticking next to the new one. A BCM request that is not a block-specific case gets a reply that is not a proper block. The A0 handshake challenge should come from a stronger random source than the default generator.

The disconnect handling in `BandServer` calls `stopBle()` only when `state == State.Work`. The goodbye path has already moved the state to `State.Sleep` by the time the link drops, so BLE stays up with nothing to stop it. I want the check to accept `Sleep` as well. I don't want to drop the check entirely, because other states such as setup and advertising are handled just above and must keep their own behaviour. In the setup routine, `timer = timer("band_server_timer", ...)` overwrites the field without cancelling what was there. Each re-run therefore leaks a live timer that keeps firing. Calling `timer?.cancel()` first is the smallest fix, and it is harmless on the first run because the field is null then.

In the BCM command handler, the fallback branch returns `bcm`, the configuration object itself, while the sibling branch returns `BlockOK(blockNo)`. The reply should be a block, so I wrap it as `BlockBCM(bcm)`. For the A0 challenge, `Random.nextBytes` uses the default Kotlin generator. I switch to `SecureRandom().asKotlinRandom()` so the call shape and `connection.challengeSize` stay the same.

Tests should cover four things. After a goodbye followed by a disconnect, BLE is stopped. Two setups leave exactly one timer. The BCM fallback reply is a `BlockBCM`. The challenge still has `challengeSize` bytes.